The Excel-to-JSON exporters and the manifest diff tool break on ordinary input. When a data row ends early, `exportExcelToJSON` fails instead of treating the missing trailing cells as empty. A String cell containing a quote, a backslash or a newline produces invalid JSON. The key/value string export has the same problems: quoting breaks on such text, and a row with no value cell fails. `extractDiff` fails when the new manifest has an empty `assets` object, though it should simply copy nothing. Output files should also be closed even when something goes wrong. These sheets come from people editing by hand, so the tools have to cope with this.

Today `exportExcelToJSON` loops over `types` and reads `row[j]` for every index. jxl returns rows shorter than the sheet width when trailing cells are blank, so a short row throws. String fields are built by wrapping the raw contents in literal quote characters. Any embedded `"`, `\` or newline therefore yields unparseable JSON. `exportStringExcelToJSON` does the same for both key and value and always reads `row[1]`. In `DiffExtractor`, `JSONObject.getNames` on an empty object probably returns null rather than an empty array, so the loop over `listDest` hits a null. It would also fail if `assets` were missing entirely.

My fix is to read a cell only when the index is within `row.length` and fall back to "" otherwise. Strings go through `JSONObject.quote`, and for the string export that applies to the key as well as the value. I prefer `quote` over hand-escaping a few characters because it already covers control characters and unicode, and the test side parses with the same library. For the diff tool I guard both a null `assetsDest` and a null result from `getNames`, replacing either with an empty array. Reordering the loop or rejecting an empty manifest would change the meaning. Copying nothing is what "no assets listed" should mean.

On resources, the PrintWriter is closed only on the success path. I add a finally that closes it when it is non-null, and do the same for the later reader/writer pair. A second close on a PrintWriter is harmless. Closing the BufferedReader can throw, so that close gets its own try/catch. The comments that describe the old preconditions ("every data row needs at least as many cells", "must list at least one asset") need rewording.

The tests should pin down several things. Column order must come from the type/name rows, so I reverse it. A String containing quote, backslash and newline must round-trip exactly. A second row with only the first two cells must give id 0 and an empty name. The string export test gets an empty value and a quoted value, and the count rises to three. For `extractDiff`, a manifest with `{"assets":{}}` must leave the destination holding only `project.manifest`.